The feed detail and feed UI views still look up layouts, view ids and drawables through a resource helper in the `unnamed` package. These lookups should go through the feed component adapter's resource class instead, so the module resolves resources through one consistent, properly namespaced entry point.

Right now FeedDetailPraiseListView inflates its PraiseListView with FeedResourcesHelper.getLayoutId(1668), where FeedResourcesHelper comes from the `unnamed` package. The same helper is used across the module: the detail operation and link banner views, the recommendation header, and the auto-video runnables. I want every call site moved to FeedResources in com.syteria.adapter.feedcomponent, keeping the same getLayoutId, getViewId and getDrawableId signatures and the same numeric keys.

I'm doing a straight swap of the import and the class name rather than adding a wrapper or an alias. A wrapper would leave two entry points that could drift apart. The main risk is that FeedResources maps a key like 1668 to a different resource than the old helper did. I still need to confirm that the mappings match and that no file keeps the old import. A test should inflate each affected view and check that the expected child ids resolve to non-null views.